The search result screen no longer builds against the rest of the app. Its view model and the saved search-condition holder now expose their values as Kotlin properties rather than getter methods. The search screen also now opens results with a typed search kind (keyword, hot keyword or search record) that the result fragment has to define. The screen should compile and work as before: the favorite-keyword state and restored filters should behave as they do today.

Today `FragmentSearchResult` observes the favorite state through `searchKeywordResultViewModel.isFavoriteFromKeyword()`. It reads saved filters through `SearchConditionJson.getSearchConditionJson()`. Those look like Java-style getters. Other fragments are moving from calls such as `isLoading()` and `getFailedMessage()` to plain property access, so the view model and the condition holder here probably expose `isFavoriteFromKeyword` and `searchConditionJson` as properties as well. I switch both call sites to property access. The logic in `getSavedFilterData` keeps its shape: it checks for an empty string first, then parses, then looks up the entry keyed by `mSearchText`.

`ActivitySearch` now calls `toSearchResult` with `FragmentSearchResult.SearchType.KEYWORD`, so the fragment needs a nested type with that name. I make it an enum nested in the fragment because the caller already uses that qualified form. Its values are KEYWORD, HOT_KEYWORD and SEARCH_RECORD, one for each way a search can start from that screen. Loose int or string constants would have given no type checking at the call site. The other callers of `toSearchResult` still need a look to confirm they pass matching values. A test should confirm that the favorite observer still fires and that saved filters for a matching search text are restored, while filters for a non-matching text are left empty.